The method in VideoCustomView that places an interaction event's action view uses a local variable named `mCustomBeanNo` for the outer box. The `m` prefix reads like a member field, and the `No` suffix does not explain anything. This variable sets the action view's size and margins and anchors the voice-setting icon and the close button. Anyone reading the placement arithmetic has to work out from context that it is the outer box, or the event's own box as a fallback. The variable should get a name that says what it holds. On-screen layout must not change.

The method takes the event at `pos` from `mActionBean.events` and builds a `CustomBean` from the event's m-fields (`mleft`, `mtop`, `mwidth`, `mheight`). If either `mwidth` or `mheight` is 0, the local points at `customBean` itself. When scaling applies, it is replaced by the result of `CustomCalUtils.customBeanViewCal`. Its values are then written back into the event's m-fields. After that they set the `VideoActionView`'s width, height and margins, set the vertical reference for the voice icon and the close button, and set the right edge both are aligned against. So this one local carries the geometry that everything in the action overlay hangs off.

The name `mCustomBeanNo` hides that. The `m` prefix suggests a field, so a reader may look for it elsewhere in the class or assume it survives between calls. The suffix `No` gives no hint of its role; I can't tell what it was meant to convey. The comments already call it "the outer box", so the fix is to make the identifier match the comments. I'll use `outerBox`. It describes the value in both branches: the real outer box, or the event's own box standing in for it.

I'm keeping this to a rename. I could pull the placement math into helpers, or rename the CustomBean fields, but either would spread the change beyond this method and make it harder to review. The neighbouring local `mCustomBeanLayoutParams` has the same misleading prefix. I'll leave it alone so this step stays focused on the variable the comments describe. The comment about the write-back also mentions the variable by name, so I'll update it along with the code.

The aliasing in the fallback branch has to survive exactly. When `mwidth` or `mheight` is 0, the local is the same object as `customBean`, not a copy. The scaled branch reassigns it to a new object, so the write-back into `customBean.mleft` and the rest copies that object's fields. A plain rename of the local keeps all of this. Before compiling, I need to check that the class has no field or other variable already called `outerBox`, so nothing shadows it. Every use has to change, including those in the voice-icon and close-button blocks further down the same method. The compiler will catch any I miss, because the old name will no longer resolve.

Behaviour should be identical, including the comment's point that the m-fields are overwritten with values that are already scaled. Whether later calls should rescale those values is a separate question worth a look. The rename neither fixes nor depends on it, and I won't mix it in here.

For testing, nothing new should be needed, but a check that pins down the layout results would guard this and any later cleanup. The action view's `LayoutParams` width, height and left/top margins should be asserted for an event with a nonzero outer box and for one where `mwidth` or `mheight` is 0. The voice-icon and close-button left margins and `topY` should be asserted too. Those cases should cover both branches of each height comparison, one where the voice icon is at least as tall as the close icon and one where it is shorter. They should also check that the event's m-fields hold the scaled box after the call.